When I type quickly in speech search, an answer for an earlier, shorter query can arrive after a later one and replace the list. The results then no longer match the text in the search box. Only results for the text currently typed should appear.

Each keystroke calls presenter.loadSearchList(query) and subscribes on its own. The debounce is applied to that request's own observable, so it does not cancel earlier requests. Every response goes straight to kshRecyclerView.onLoadDataCompleted, which means responses that come back out of order overwrite newer ones. The lambda captures query, and the fragment keeps queryText, which is probably updated as the user types. The simplest fix is to compare the two at the start of the subscriber and return early when they differ. Before relying on that, I still need to check where queryText is assigned.

A larger option is a switchMap over a text-change stream, or unsubscribing the previous request through addSubscription. Either would restructure the flow, though both would drop the older subscription rather than leave its response racing. The early return keeps every existing path working. One edge case is refresh, which should pass the current query so it isn't dropped. A null query would throw on equals, so I should confirm callers never pass null. A test should fire two queries, resolve them in reverse order, and check that only the latest result reaches the list.